The bank wants to show a message of the day on the login screen: a title and an HTML body, tracked as read or unread. The login page configuration has no place for this message today, so whatever the server sends is lost and cannot be shown.

LoginPageConfiguration now carries only the login links, the registration link, the button labels and the login image URL, each with a plain getter. It is probably filled by Gson, since the cached FI configuration is parsed that way into FIConfigurationDataContainer. So a message the server sends has nowhere to land. I'll add a messageOfTheDay field with a getter, typed as a small static nested MessageOfTheDay class holding id, title and body. I prefer that to three flat fields on the page configuration. It keeps the message as one unit that is simply null when the bank sends none. The id is there so a reader can tell whether a given message has already been marked read.

Edge cases: the object may be missing, or it may lack a body, title or id. Gson leaves those null, so callers must check for null. The JSON key has to match the field name, and I still need to check that against the server payload. The new helper that reads this will need the getters. A test should parse a login page configuration both with and without the message and pin down each getter's value.